ColorBarDrawable uses bare magic numbers: it builds its Paint with flag 1, returns -3 from getOpacity, and names the setAlpha parameter i. Readers cannot tell what these values mean without looking them up. Rewrite these spots with the framework's named constants and a clear parameter name, keeping behavior identical.

Right now ColorBarDrawable creates its paint with new Paint(1), returns -3 from getOpacity, and takes setAlpha(int i). It works, but a reader has to know that 1 is the anti-alias flag and that -3 is the translucent pixel format. This is a readability fix, not a behavior change. Paint.ANTI_ALIAS_FLAG is 1 and PixelFormat.TRANSLUCENT is -3, so using them keeps the compiled values the same. I need to add the android.graphics.PixelFormat import. Renaming the parameter to alpha changes nothing for callers, because Java parameter names are not part of the method signature.

I am leaving the drawing logic, colors, and tempRect alone. If a test is wanted, it should check that getOpacity still returns PixelFormat.TRANSLUCENT and that setAlpha still passes the value to the paint. The other files in this change probably get the same kind of cleanup and are worth a look.